On a phone where the location permission has not been granted yet, the app never reports the position. Opening the device view does not ask for the permission. If the user grants it later, for example through the scan button, the running measurement service still does not start reading the location. The position should be asked for when the device view opens, and granting it should make the position reach the cloud without a restart. Separately, sensors whose readings are negative, such as the compass and acceleration, never count as changed. Those changes should be sent like any other.

MeasurementService currently asks the LocationManager for GPS and network updates only in onCreate. If the fine-location permission is missing at that moment, Android refuses the request. The service is already running, so nothing asks again later, and the position is never sent until the service is recreated. DeviceViewActivity starts the service but never requests the permission itself, so the user is never offered it from that screen. Robolectric does not enforce the permission on requestLocationUpdates, which is probably why the existing tests never exposed this.

My fix has two parts. DeviceViewActivity checks PermissionUtils.hasPermissions after starting the service and, if the permission is missing, calls PermissionUtils.requestPermissions. In onRequestPermissionsResult, if the permissions are now held, it calls startService again. Whether the result came from this request or from the scan button, a grant leads to another start. In MeasurementService I move the provider loop out of onCreate into onStartCommand, so each start asks for the position again. The interval receiver registration and the log line stay in onCreate. Asking again on every start is harmless because a second request for the same listener replaces the earlier one. That is simpler than binding to the service or sending it a dedicated broadcast. The tradeoff is that each start repeats the location request.

The second problem is in CloudProfile's significance check. It scores a change as the absolute difference divided by the earlier value. When the earlier value is negative, the score is negative and never reaches the threshold, so negative readings are never sent as changes. Dividing by the absolute value of the earlier reading fixes this, and positive readings score as before. An earlier reading of zero still divides by zero. I leave that case as it is, but it deserves a separate look.

The test needs a way to make Robolectric refuse location requests the way Android does. I add a shadow of LocationManager that extends ShadowLocationManager. Its requestLocationUpdates throws a SecurityException unless the application holds ACCESS_FINE_LOCATION, and otherwise passes the request through. It applies only to the new test through @Config. The new test opens the activity without the permission and asserts that exactly fine location was requested. It then creates and starts the service and sets the update interval to 0 so that every reading is sent. Next it grants the permission, delivers the result to the activity, and checks that MeasurementService was the last service started. After that it runs a second startCommand, simulates a GPS location with latitude 48.1, idles the main looper, and expects one POST to /event/events whose body starts with type c8y_LocationUpdate and contains lat 48.1.

The existing readings test now has to call startCommand after create, because the location request no longer happens in onCreate. I also pull the permission string into a constant. In the threshold test I add negative readings. Compass and acceleration both start at -2.0. Compass then moves to -2.01, which is 0.5% of the magnitude, and acceleration moves to -2.5, which is 25%. The third measurement should hold -2.5 and -2.01. I need to confirm how the measurement is built before relying on the compass value being carried along.

Elsewhere, DeviceViewActivity now requests the permission whenever the device view opens without it. Its setup should grant fine location up front so that permission request does not interfere with those tests.